In the 补完計劃 (completion plan), a proposal I file shows up in the list, but the test stops there. Nothing checks that tapping a filed proposal opens its detail or that voting 希望优先推进 on it counts. The full flow should be checked end to end.

The Job 61 test in ProfileStartJobsTest fills in a proposal, submits it with 提交议案, and only confirms that 补一套星光旅团 appears in the list. The proposal detail screen and its vote are never exercised, so a broken detail load would go unnoticed. In the detail state, DetailIdle already means loading, and DetailLoading becomes only a name that points at DetailIdle. That makes it worth pinning down that the detail really leaves that state and shows content.

I'll extend the same test rather than add a separate one, because the vote needs the proposal this test has just filed. After the list check, the test taps the proposal title, taps 希望优先推进, and expects to see 共鸣票 1. That count pins down a single vote on a fresh proposal. I'll widen the Javadoc to say the proposal opens and takes a vote.